When the "group stop points" preference is on, nothing checks that stations fetched for the map are merged into stop areas. Stations sharing an id should appear as one map marker, placed on the station nearest the area's centre. Without a test, a regression could scatter duplicate markers or pick the wrong representative, and nobody would notice. The map tests should cover this grouping.

The map tests already cover the overlay, the next-stops and plan screens, and the preferences screen, which exposes group_stop_points and radius. Nothing feeds a station list through JsonStationsParser with grouping enabled. I can skip the network: subclass the parser anonymously and call onPostExecute from an instance initializer with a prepared list. That exercises the same path a real fetch ends in and leaves the parser unchanged. I set the preference through the default SharedPreferences of the map activity and commit it before the call. I probably also need Arrays for building the list, plus the parser import.

The data should be unambiguous. I use ids 5, 3, 5, 5, where the three id-5 stations sit at longitudes 0, 0.001 and 0.002 on latitude 0. Their mean longitude is 0.001, so "five-b" lies exactly on the centre. It wins clearly, with no tie-break to lean on. The stop-area tests elsewhere treat ties, where the earlier station wins. The test pins down three things: the overlay has exactly two items, the single id-3 station stays a group of its own, and the titles in order read "three five-b". That order probably depends on how grouping or the overlay sorts items, so I should check the ordering matches before trusting it.